The mixing-data request packet writes pressureforce twice and never sends gasconsumptionflow, so the receiving device gets the wrong value in the gas consumption flow slot. The packet should carry the actual gas consumption flow there. The serial-number zero-padding call also needs its locale passed properly.

In the packet-building code, after waterdischarge, waterpressure and gasconsumption, the helper calls AddIntAsBytes with pressureforce scaled by 1000 twice in a row. The first of those two slots should hold gasconsumptionflow, since that field otherwise never reaches the buffer. It is a copy-paste slip, and it shifts nothing: the byte count stays the same. So swapping the field in that one call fixes the value without moving any later offsets, including the inclination that follows. The cast and the ×1000 scaling stay as they are, matching the neighbouring fields.

Separately, the serial formatting passes Locale.CHINA as a trailing vararg to String.format. That means it is ignored and the default locale is used. I'll move it to the first argument so "%06d" formats under Locale.CHINA as the code intends. A test should build a bean with distinct gasconsumptionflow and pressureforce values and check that the two consecutive ints in the buffer decode to each one ×1000. It should also check that "1234" still pads to "001234".